The map control panel's binding only exposes the divider line and the remote-sensing toggle. The layout also has "earth" and "location" controls, and screens have no typed way to reach them. Those views need to be available on MapControlBinding so screens can wire them up.

MapControlBinding is the abstract binding for argclib_monitoring_view_map_control. Today it holds only `line` (a plain View) and `remoteSensing` (a TextView), plus the protected `mOnClick` listener field. The layout now carries two more id'd TextViews, `earth` and `location`, but callers can only reach them with findViewById. I'll add both as @NonNull public final TextView fields and keep the alphabetical order the generator uses: earth, line, location, remoteSensing. The constructor gains matching parameters in that same order, and the class doc lists all four ids.

Because the constructor signature changes, the implementation class has to change with it. Its id-to-index table and its super call must pass the views in the new order, and the bindings array size has to grow. If the order slips, the TextView and View casts will land on the wrong views. A test should inflate the layout and check that `earth`, `location` and `remoteSensing` are non-null and carry the expected ids.